The code that checks whether a playback task is finished compares the task's state against the bare number 5. This happens in the player's local-file checks and in the video activity test. Readers have to guess what 5 means, and a change to the state values could silently break these checks. Every one of these comparisons should use a named state instead.

Right now PlaylistPlayer decides whether to play a local copy by checking that the task from PlaybackTracker.getInstance().getTask(null, url) has state == 5. It does this in the method that builds result.path + result.fileName and again in isLocalReady. The test waits on the same literal for "v1001" and for the cache key built by UrlUtil.toCacheKey. The comment even says "Only a task in state 5 counts," which explains nothing. I'm putting a STATE_DONE constant on PlayResult, since that is the type whose state field is being compared. That keeps the meaning next to the data, rather than adding a local constant in each caller.

The value has to stay 5, so behaviour doesn't change. Any other places that compare state to literals probably need a look too. The test should import PlayResult and use the constant, so it keeps waiting for exactly the state the player treats as ready. The stale comment in PlaylistPlayer is worth updating as well.